Several Robolectric test classes, among them the feedback, splash and start-app tests, each repeat the same static setup and teardown. It starts the API stub server on port 8686 before the class and stops it afterwards. That duplication makes it easy for the port or the lifecycle to drift between classes. It also means any future test class has to copy the boilerplate. I want one shared way to run the stub server around a test class, with every affected test using it.

Today the feedback activity test keeps a static ApiStubServer field and starts it with ApiStubServer.start(8686) in a @BeforeClass method. It stops it in an @AfterClass method. The splash and start-app tests carry the same block almost word for word. The port has to match what the app's manifest uses for API_BASE_URL, so hard-coding 8686 in each class is a quiet coupling that I want in one place. A JUnit ExternalResource fits this better than a shared base class. The tests already have their own runners and annotations, such as GraphicsMode on the start-app test, and inheritance would tie them together needlessly. Used as a @ClassRule, the resource keeps the exact class-level lifecycle that the before/after pair gave.

The new rule lives in the com.dranevex.wifi package as StubServer. It exposes the running ApiStubServer through get(), so the feedback test's checks move from server.feedbacks() to server.get().feedbacks(). One edge case is that ExternalResource calls after() only if before() succeeded. So if the start fails, stop() is never called on a null server, which the old @AfterClass would have attempted. The server.ApiStubServer import goes away from each test class, along with the BeforeClass and AfterClass imports. The feedback test's own assertions stay as they are. They still pin down that nothing is sent without a contact, and that exactly one feedback arrives with the right content and qq after the screen finishes.